The height picker dialog and the waist/hip picker dialog each build their own list of centimetre values and clamp the default to it. The same logic lives in two places and could drift apart. Both dialogs should share one column builder in the base picker dialog.

Right now HeightPickerDialog fills a String array with one entry per whole centimetre from minHeight to maxHeight, each shown as the number plus "cm". It then clamps defaultHeight into that range and subtracts minHeight to get the index that is selected first. WhrPickerDialog has a private column helper that does the same thing over MIN..MAX. The only difference is that it puts a label such as 腰围 or 臀围 in front of each value. I'll add one static helper to BaseDataPickerDialog that takes a prefix, min, max and default. Both dialogs can reach it because they extend that class.

Height passes an empty prefix, so its labels should stay exactly as they are now. WhrPickerDialog then calls the shared helper and drops its private column. A test should check the labels for both an empty and a non-empty prefix, that the array length is max − min + 1, and that defaults below min and above max are clamped to index 0 and to the last index.